Activities still call the `findView2` view-lookup helper and import `DepartmentPresenter` from the `me.profile` presenter package. The codebase is standardizing on `findView` and the `me.person` package, and these leftover references need to follow so the project builds and stays consistent.

`EidtNameActivity` looks up its `ClearableEditText` and `TopNavigation` through `findView2` and imports `DepartmentPresenter` from `presenters.me.profile`. `SelectOccupationActivity`, `PhotoSelectActivity`, `AboutActivity`, `AllReportsActivity` and several others make the same calls. The lookup helper on `BaseActivity` is being unified as `findView`, and the presenter is settling under `presenters.me.person`. Any caller left on the old names will probably fail to compile, or keep depending on an API that is going away. The fix is to rename each call site and point the import at the new package. Adding a `findView2` alias would only keep two names alive. I am not changing any behaviour.

I still need to check that `findView` in `BaseActivity` stays generic. Here it assigns to `ClearableEditText` and `TopNavigation` without a cast, so it must infer the return type the way `findView2` did. I also need to confirm that `DepartmentPresenter` really exists in `me.person`. A full build, plus a search for any remaining `findView2` or `me.profile.DepartmentPresenter` references, is the real check.